The CategoryViewHolder constructor stores each looked-up view in a throwaway local with a meaningless name (v, v2, v3). That makes it hard to see which widget a null check or cast belongs to. Each local should instead be named after the field it fills. This matches the other view holders being tidied the same way, and behaviour stays exactly the same.

Today the constructor calls findViewById for R.id.btn_select_category, R.id.tv_name and R.id.img_category. It passes each result to Checks.checkNotNullExpressionValue and casts it to LinearLayout, TextView or ImageView for the matching field. The locals are v, v2 and v3, so a reader has to trace each one to the assignment below it. I am renaming them selectButton, nameView and imageView, after the fields they feed. The field assignments keep the this. prefix, so the shadowing is harmless. I am not inlining the lookups into the assignments, because keeping the separate local keeps the null check with its message string before the cast. The message strings, ids, order and cast types all stay the same. The comment about the ClassCastException also still holds.

The same renaming applies to BudgetViewHolder, BudgetCategoryViewHolder, CategorySelectViewHolder and ChatHistoryViewHolder, and other holders probably follow the same pattern. Nothing changes at runtime. An existing test that inflates the layout and builds the holder should pass unchanged. Such a test should show that a missing id still fails the null check with the same message.